The way to list the text a person sees on screen (TextViews plus Compose content) exists only as private helpers inside the StartApp test. Other Robolectric app tests, such as the new sign-in flow tests, cannot reuse it and would have to copy it. Make this screen-text listing available to every test built on the shared AppTest base, with the same behaviour it has today.

Right now StartApp defines two private texts overloads. One walks a View tree and skips anything not VISIBLE. When it reaches a ViewRootForTest it switches to the unmerged Compose semantics tree. It takes non-blank text from TextViews and recurses into the children of ViewGroups. The other overload collects SemanticsProperties.Text from a SemanticsNode and from all its descendants. None of this depends on StartApp itself, so the natural place for it is the abstract AppTest base in the testing package, which already holds shared helpers like inBackground.

I'll move the logic into AppTest unchanged and make the View entry point protected as textsIn, so it reads clearly at call sites. The node overload stays private as texts. StartApp then calls textsIn(activity.window.decorView) and drops its own copies and the View, TextView, ViewGroup and Compose semantics imports, and AppTest takes those imports instead. The behaviour should not change at all: invisible subtrees are still skipped, blank TextView text is still dropped, and Compose text still comes from unmerged nodes. StartApp's printed screen text is the existing check that the move kept the behaviour the same.